When the restaurant web view reports that an order has been placed, the app does nothing with it. That means nothing ever checks whether the restaurant confirms the order. The app should record the placed order and start watching for its confirmation, so the customer learns the outcome.

Today RestaurantWebViewInterface switches on the action name in the JSON sent from the web page. It handles sharing to Facebook but has no case for an "orderPlaced" action, so that message is silently dropped. The confirmation polling needs three things about the order: when it was placed, its tracker, and its payment. Those are read from PersonalData, so I persist them there through PersonalData.getInstance, using the current time, the "orderTracker" field and the "payment" field. Then I start ConfirmationPollService from the activity. Keeping the data in PersonalData rather than passing it as intent extras probably lets polling pick up again after a restart, but that is worth checking.

The payment field may be absent, so I store an empty string in that case rather than failing. "orderTracker" is treated as required. I still need to look at how a JsonSyntaxException or a missing key is handled around the switch. The service itself must also be added and registered in the manifest. A Robolectric test on the AppTest base should send an orderPlaced action and check that the stored time, tracker and payment are correct, including the empty payment case, and that the service was started.